The class that holds the collections downloaded whole has the opaque name am5. It is a snapshot map from a page's uri to its name, and it backs the page's Download button. Code that reads it, including the pages test, is hard to follow because of that name. It should have a name that says what it holds, with no change in behaviour.

Today am5 has a singleton a and a static SnapshotStateMap e. The map ties a collection's uri to its name. The download action puts entries into it, the confirm-removal action removes them, and ContextPageComponents reads it to decide isDownloaded for the page. Its own comment already calls it "the collections downloaded whole", so DownloadedCollections says the same thing in the type name. I am keeping the members a and e as they are. Renaming them would spread the change into every caller for little gain, and I want this to stay a plain rename.

Every reference has to move together. That covers the declaration, the local variable, the comment and the isDownloaded check in ContextPageComponents, u11, c21 and PagesTest, where the assertion on "spotify:album:al2" and the cleanup call to clear() both use the class. I still need to search the rest of the project for any other use of am5. The test's behaviour should not change: after the album's Download, the map still holds the album uri, and it is cleared afterwards so later cases start clean.